The upload-image item binding in the AI module no longer matches its layout. The binding still treats the item as a LinearLayout that wraps a RecyclerView. The item layout is now a single image tile in a FrameLayout. It holds the image, a delete button, a progress spinner and an error label. Inflating or binding an item either fails on the missing rv_list id or hands the adapter the wrong views. The adapter then cannot show the picked image, let the user remove it, or show upload progress and failure. The binding needs to expose those four views with the real root type.

Right now AiViewAdapterUploadImageItemBinding holds a LinearLayout root and one RecyclerView field, rvList. Its bind method looks up R.id.rv_list and casts the root to LinearLayout. The upload-image item has become one tile per image, though, with a FrameLayout root and children iv_delete, iv_img, progress and tv_error. Against that layout the current bind breaks out of the missingId block and throws "Missing required view with ID" for rv_list. Even with the id present, the cast to LinearLayout would fail. The binding has simply gone stale next to the XML.

The fix is to bring the binding into line with the layout's real shape, not to work around it in the adapter. The root field, the constructor parameter, the getRoot return type and the cast in bind all become FrameLayout. The class gains four public final fields: ImageView ivDelete, ImageView ivImg, ProgressBar progress and TextView tvError. bind looks up each id in turn with ViewBindings.findChildViewById and breaks to missingId on the first null, so the error names the exact missing id. That matches the existing failure style. The LinearLayout and RecyclerView imports go, and FrameLayout, ImageView, ProgressBar and TextView come in. The inflate overloads probably still work unchanged, since they just inflate and delegate to bind, but I'll confirm that.

Field order and the lookup order in bind follow the alphabetical ordering of the existing pattern: delete, img, progress, error. The layout needs every id to be a direct or nested child of the FrameLayout, and needs these exact widget types. A tv_error declared as something other than a TextView would fail with a ClassCastException at bind time, not with the missing-id message. I still need to check the item XML for this.

Anything that used binding.rvList on this item will stop compiling. The upload-image adapter probably used it, so it has to switch to the new fields, loading into ivImg and wiring ivDelete to removal. It should also toggle progress and tvError by upload state. Other bindings in the project are being brought in line with their layouts at the same time, so I'll keep to the same conventions. A test should inflate the item layout and assert that bind returns non-null ivDelete, ivImg, progress and tvError and a FrameLayout root. It should also check that binding a view without one of those ids throws a NullPointerException naming that id.